View bindings and view lookups across the app refer to view identifiers through `R.ViewIds`, which is not where Android's generated resource class puts view ids. As a result these bindings, adapters and notify views do not resolve their child views. They should use the standard id references so the layouts bind correctly.

In `ZalvonorImageViewBinding.bind`, each required child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. `id` is set from `R.ViewIds.anim_view`, `R.ViewIds.zalvonor_iv` and `R.ViewIds.lock_lay`. Android's generated R class exposes view ids under the nested `id` class. `R.ViewIds` is therefore an unclear name that probably does not match the generated class, so these references cannot resolve. The same pattern appears in other bindings, in `ZalvonorAdapter2`, and in `AppCommonNotifyView`.

The fix is to point each reference at `R.id.<name>` and keep the id names as they are. I could add an alias class named `ViewIds`, but that would only hide the mismatch. The labeled `missingId` block, with its break on null, stays the same, so a missing view is still reported by the id of the first absent one. The shared name `lock_lay` needs no special handling, because each lookup is scoped to its own rootView. After the change, I still need to search the whole project for any remaining `R.ViewIds` uses. A useful test would inflate each layout and assert that `bind` returns non-null fields.